The connect-account settings screen no longer builds against the shared utility and base-class APIs that the rest of the app now uses. Its imports of the event-bus Subscribe annotation and of the density helper point at the wrong packages, the dp-to-pixel call uses an outdated name, and its binding is read in a way the base fragment no longer supports. It needs to compile and behave as before: a 16dp item divider and a working bound layout.

Right now ConnectAccountFragment imports Subscribe from a bare events package even though ThreadMode already comes from org.greenrobot.eventbus. It also takes DensityUtil from screen and calls dpToPixels(16.0f) for the RVDecoration spacing. In onViewCreated it reads the binding through the Kotlin property syntax and casts it to FragmentConnectAccountBinding. The sibling fragments and dialogs are settling on one set of APIs: DensityUtil from app.screen with dpToPx, Subscribe from greenrobot, and an explicit getBinding() call on ToolbarRefreshFragment. This fragment still uses the old ones, so it probably won't compile.

I'll follow the siblings instead of keeping a local alias or an extension shim. Scattered helpers such as qh.dpToPx and utils.dp2px are being dropped elsewhere, so DensityUtil.dpToPx is the single path to use. The divider stays at 16dp, and the cast to FragmentConnectAccountBinding stays nullable, so a null binding still means connectBinding is null. The @Subscribe(threadMode = ThreadMode.MAIN) handler has to stay registered with greenrobot's bus, or events would silently stop reaching it. That is what a check should confirm, along with the bound layout and a 16dp divider. Other fragments that still use the property-style binding or old density imports probably need the same treatment.